The custom OkHttp client factory builds its cookie jar by subclassing ReactCookieJarContainer. That class is final in the React Native version we are moving to, so the subclass no longer compiles and the app fails to build. We still need the same behaviour. React Native's networking must be able to install its cookie jar. An IllegalArgumentException thrown while loading cookies must still be reported to Sentry, and the request must continue without cookies instead of failing.

Today the cookie jar is an anonymous subclass of ReactCookieJarContainer. It overrides only loadForRequest, calls super inside a try, and on IllegalArgumentException it records a breadcrumb and lets the request go on without cookies. Everything else it inherits. With ReactCookieJarContainer final, that subclass is impossible. The obvious fallback is a plain CookieJar that wraps the container, but I don't think that is enough. React Native's networking module looks for a CookieJarContainer on the client and calls setCookieJar on it. A bare CookieJar would probably be skipped, so cookies would silently stop working.

So I'll implement the CookieJarContainer interface anonymously and keep a private ReactCookieJarContainer inside it. setCookieJar, removeCookieJar and saveFromResponse pass straight through to that instance. loadForRequest calls container.loadForRequest inside the same try/catch, and the breadcrumb and fallback handling stays as it is. Only the new CookieJarContainer import is needed. The HttpUrl, Cookie and List imports are probably already there and still need a check. A test should pin three things down. The built client's cookie jar is an instance of CookieJarContainer. A jar set through setCookieJar receives saveFromResponse and loadForRequest calls. A jar that throws IllegalArgumentException on load still gives back the fallback without the exception escaping.